Model and state classes such as HotWatch guard their constructor arguments and compare fields through helpers with unclear names on the vk.c_2 class. The wanted outcome is that they use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and is consistent everywhere.

HotWatch takes a FollowWatchInfo in its constructor and runs c_2.J on it with the name "watchData" before storing it. Its equals method compares watchData through c_2.u. The comment says watchData has to be present because hashCode calls it directly. From how they are used, J is probably the non-null parameter check and u a null-tolerant equality, but their names say nothing. I want the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. That changes the import and two call sites here. The parameter name string, the kind 3 passed to super, the instanceof guard and hashCode stay as they are.

The same swap applies across many classes, including WeChatConfig, the search items, DownloadSuccess, UploadResp, ChartSegmentData and SpaceItem, and one of those, ChartSegmentData, uses the fully qualified vk.c_2 form. I also need to check whether anything still references vk.c_2 before deciding what to do with that class. A test should pin down three things: a null watchData throws naming "watchData", two HotWatch objects holding equal data are equal, and differing data makes them unequal.